The two click handlers in ItemTreeViewAdapter, one for a child row and one for a group row, each read the row's selection tag into a local called just `b`. That makes the selection logic hard to follow, especially since the child handler stores the old state while the group handler stores the new one. The variables should be renamed to say what they hold. Behaviour must stay exactly as it is.

In the child click handler, `b` is the tag as read, which is the child's previous selection state, and the node is set to `!b`. In the group click handler, `b` is already negated, so it is the group's new state. That value goes to the group node and, in the loop over `subCount`, to every child. Two variables share one name but mean opposite things, and a reader can easily assume they match. I'll rename the child one to `wasSelected` and the group one to `groupSelected`. The two names then say "prior state" and "state being applied", and the negation stays where it is in each handler. I considered making the two handlers work the same way, negating at read time in both. That would change more lines than needed, so I'm keeping this to a rename.

Each rename only touches its own anonymous onClick, and nothing outside those methods refers to these locals. The sibling locals `tree_node`, `sizeChild`, `subCount`, `size` and `isSelected` already read clearly, so I'll leave them alone. Only `bmNodeSecleted` assignments are affected, and the same values are still written. No other files change. There is no new behaviour to test. Existing checks, if there are any, should still show that a child click flips that child and that a group click sets all of its children to the group's new state.